When the app is started again while MainActivity is already running on another tab, such as "mine", it comes back still showing that tab. A fresh start should bring the user to the 首页 (home) tab, with home selected and the previous tab's content gone.

In MainActivity.onNewIntent, the tab id is read from the intent's TAB_ID extra, defaulting to TabEnum.HOME, and is written into currentTabId. Nothing else happens, so the visible fragment and the selected bottom tab stay as they were. The log line then reports a home id while the screen still shows "mine". The fix is to pass the extra to switchTab. That method probably both shows the requested tab and updates currentTabId, so the separate assignment goes away. I prefer this to resetting the selection state by hand, because keeping one path for tab changes keeps the field and the UI consistent. I still need to check how switchTab behaves when the requested tab is already current.

For the test, I add a case to StartJobsTest, next to the existing second-start check. It starts at home, taps "mine", then opens SplashActivity again. It asserts that "首页" is shown selected and that "点击登录", text that appears on the mine tab, is no longer on screen.